The response callback in PriceDictionaryRuleDialogPresenter names its error parameter `th`, which tells a reader nothing. Give it a descriptive name so the callback reads clearly, with behaviour unchanged. The same cleanup of terse parameter names is happening in neighbouring classes.

The anonymous callback's onResponse takes the result, a Throwable named `th`, and the LinkCall. It hands all three to PatchProxy.proxy and returns early if the proxy reports the call as supported. Otherwise it calls super.onResponse with the same three values, dismisses progressDialog, and then handles a null, failed or empty result. The name `th` is the only problem. Renaming it to `throwable` makes the intent obvious and matches the other renames in this pass, such as `i` to `position` and `str` to `type`.

The rename must touch every use inside the method: the Object array given to PatchProxy.proxy and the super.onResponse call. The Class array, the 18281 index and the order of arguments stay exactly as they are. Any patch lookup probably depends on those, not on the parameter name. A parameter name is local to the method, so nothing else needs to change. No new test is needed. Existing behaviour, including dismissing the dialog and the error toast for a null result, should simply still hold, and the code should compile.